VLC playback events for our player are handled inside the shared dispatch adapter, which also drains camera images, runs the event store, posts log batches and more. The player registers that adapter with a bare integer type, and the handler casts its payload to the player only when the first event arrives, so any mismatch shows up late as a ClassCastException. The player's event handling should live with the player itself, typed against it, with unchanged behaviour: the same state transitions, error message, auto-restart, position, length and video size.

Today `VlcPlayer` calls `mediaPlayer.setEventListener(ActionAdapter(this, 20))`. `ActionAdapter` implements `MediaPlayer.EventListener` alongside a long list of unrelated interfaces. Its `onEvent` casts `payload as VlcPlayer` and maps each event type onto player state. It uses `PlaybackState` and reads members such as `errorMessage`, `ticker`, `autoRestart`, `lastTimeUpdate` and `length`. It launches restarts through `Launcher.launch` with a `PlayerCoroutine`. On the player those fields are private and named differently (`errorState`, `retryJob`, `autoPlay`, `lastActivityTime`, `duration`). So the connection rests on the integer type and a runtime cast rather than on anything the compiler checks.

I'll move the handler into the player package as its own listener class. It takes a `VlcPlayer` in its constructor, so the cast and the type code both go away. The alternative the adapter suggests is keeping another typed branch in the catch-all class. That still leaves the player depending on a type number, and it keeps unrelated imports there (`SystemClock`, `Size`, `Launcher`, `ErrorHandler`, libVLC, the player types). Once the listener moves, `ActionAdapter` drops the `MediaPlayer.EventListener` interface and those imports. Its header comment should then say where VLC events are handled now.

The listener needs access to the player, so several `VlcPlayer` members become `internal`: `mediaPlayer`, `duration`, `position`, `errorState`, `lastActivityTime`, `retryJob`, `autoPlay`, `released`, `scaleType`, `cachedFrame`. The player also gains the state the handler publishes: `buffering`, `hasVideo`, `videoSize` and a public `aspectRatio`. State values come from `PlayerState`. Its ordinal order matters because the stream polling code reads it by ordinal, so I'll keep Idle, Opening, Buffering, Paused, Playing, Ended, Error in that sequence. Restarts after EndReached go through `player.restart()` launched on a main-thread `PlayerScopes.updates` scope, in place of the old launcher call. While I'm in `VlcPlayer`, I'll also drop its other dependencies on the app layer. `createMedia` comes from `LibVlcProvider` rather than `ComposeUtils`, and `pendingJob` becomes a plain `Job` rather than `ViewerAction`.

The behaviour has to carry over exactly. Buffering always records the percentage. It switches state to Buffering only below 100 and only when not already Playing, so rebuffering during playback leaves the state alone. Playing clears the error message. Stopped never overwrites Error, so a failure stays visible. EndReached sets Ended and cancels `retryJob`. It restarts only when auto-play is on and the player hasn't been released. EncounteredError sets Error first and the Persian disconnect message after. TimeChanged stamps `SystemClock.elapsedRealtime()`, which is monotonic. PositionChanged scales the fraction by duration. LengthChanged writes duration.

The Vout branch is the trickiest, and it only acts when the output count is above zero. It reapplies aspect ratio and scale, then updates the surfaces. Failures there go to the error handler, and `hasVideo` is set regardless. The video size is published only when both track dimensions are positive. The width is corrected by the sample aspect ratio in Long arithmetic to avoid Int overflow, then clamped to at least 1. Other event types are ignored.

Tests should drive the listener with synthetic events against a player and check each rule above. Buffering at 42.5 from Opening becomes Buffering, but at 100 or while Playing it stays put. Stopped after Error keeps Error. EndReached with auto-play off or after release launches nothing. A position fraction of 0.25 with a duration of 200,000 gives 50,000. A 720-wide track with sample ratio 16/11 yields width 1047. A zero-dimension track publishes no size. I'd also confirm that nothing else still constructs `ActionAdapter` with type 20.